The Robolectric tests each carry their own private copies of the same two view-tree search helpers. DeveloperTest and SettingsTest both define identical find and findAll methods, one returning the first view of a type and asserting one exists, the other collecting all matches depth-first. The duplication means any fix or tweak has to be made twice and can drift. The search helpers should live in one shared place that every test can call, with unchanged behaviour, so the tests stay short and consistent.

Today DeveloperTest ends with two private static helpers. findAll walks a view recursively: it adds the view itself if it is an instance of the requested type, then recurses into each child when the view is a ViewGroup, so results come back in view order. find calls findAll, fails with "no " plus the type's simple name if nothing matched, and returns the first element. SettingsTest holds a word-for-word copy. The tests already lean on AppHost for shared plumbing such as run, settle, waitFor and texts, and AppHost already has a recursive collect walking ViewGroup children for text gathering, so it is the natural home.

I considered folding the search into the existing collect routine, but that one gathers text rather than typed views. Keeping find and findAll as separate public static generic methods, copied unchanged, is simpler and keeps every call site meaning what it did. AppHost needs a static import of assertFalse for find's check. The matching ArrayList, List, View and ViewGroup types are probably already imported there given collect, but I should confirm.

At the call sites I qualify each use as AppHost.find or AppHost.findAll: the dialog EditText, the console buttons, and the button helper in DeveloperTest; the licence and imprint WebViews, overlay items and PanImageView lookup in SettingsTest. After that the imports in both test classes that only served the removed helpers, such as ViewGroup and possibly assertFalse, may be unused and need a look. No new test is needed. The existing tests exercise both helpers, so their continuing to pass confirms the behaviour is the same.